The share result callbacks keep their owning ShareManager in a field with an unclear, compiler-style name, this$0, which makes the code hard to read. It should get a plain descriptive name so the listener code is easier to follow and maintain, with no change in behavior.

ShareResultCallback stores the ShareManager it was built with in a final field named this$0. Both onShareFail and onShareSuccess reach through it to shareParams.shareSource and report the result to ShareResultManager. The name is unclear and says nothing about what it holds. ShareResultToastCallback has the same field and leans on it harder. It reads shareType and shareSource from it and calls reportScore and reportShareTracking through it, so that class should get the same rename to stay consistent. I am going with "manager" because the field simply holds the ShareManager.

The rename stays small. I am not restructuring the listeners or changing how the constructor calls shareManager.super(). Every read of the field in both classes has to move to the new name, including the local copies in the toast callback. Anything outside these classes that touches this$0 still needs a look. Behavior should stay the same, so notifyResult should still fire with the right source and success flag.